The bond's today-deals screen is only tested on its first load. Nothing checks what happens when live deal pushes arrive. A new deal from one of the shown brokers should add a row and raise the count. A deletion should take a row off and lower the count. Deals from other brokers, or for other bonds, should leave the list alone. The one-day deal detail screen has no test at all, and its time column must stay lined up with its value rows. These live updates are easy to break without anyone noticing, so they need coverage.

Today the test class has a single today-deals test. It logs in and opens BondDetailTodayDealActivity with the bond key, listed market, market type and name extras. It then waits for the fake "bond/markets/trade" response to fill dealRecyclerView with two rows and checks that dealCountText reads "2". All of that setup sits inside the one test body. Adding more tests against the same screen would mean copying it, so I pull it into a private todayDeals(server) helper. The helper returns the activity once two rows are on screen. I also add small rows() and count() extensions and a shared deals map for the server. The existing test then shrinks to two assertions with the same meaning.

The push test needs the screen to know which brokers it shows. Otherwise "ignore other brokers" has nothing to be judged against. So the helper also passes key_bond_detail_broker_ids with "1" and "2", which match the brokerIds in the fake response. That is probably how the activity decides whether a pushed deal belongs on screen. I still need to check that this extra doesn't change the initial load in a way that breaks the first test. Since both fake deals use brokers 1 and 2, it shouldn't.

I drive the pushes by posting a DealMsgSocketBean on EventBus.getDefault(), the same channel the socket consumer uses. I could call the activity's handler method directly instead, but that would skip the subscription wiring, and the wiring is part of what can break. After each post I call relayout() so the RecyclerView's child count reflects the adapter. Counting children matches how the first test already checks the list. This only works if the subscriber runs on the posting thread or the main looper under Robolectric. I'll confirm that when I run it.

Order matters in the push sequence. The ignored pushes go first: broker "9" on K1, then broker "1" on bond K2. That way I can assert the list still has exactly two rows before anything valid arrives. The K2 push uses a broker that is shown on purpose, so it proves the bond key is checked on its own and not just the broker. Next, an insert of t3 from broker 1 must give three rows and a count of "3". Then a delete of t2, an id the server already returned, must bring both back to 2. Deleting a known id tests matching on tradeId, not just decrementing blindly.

The deal detail test covers DealDetailActivity. I give it the deal_detail_date, deal_detail_bond_id and key_bond_detail_frag_name extras, and a meta-wrapped "bond/dealList" response with two dealSingleDto entries. The screen splits each deal across two recyclers: times in recyclerBottom and values in recyclerTop. The risk is that they drift apart. So after waiting for two time rows, I assert the value list also has two rows. I also check that the second child of each holds the matching pair, "10:05:00" and "2.32". Checking the second row rather than the first catches an off-by-one or a reversed order. tradePrice arrives as the number 2.32. I expect it to render as "2.32", but if the screen pads it to more decimals I'll look at its formatting before weakening the assertion.

The imports that come with this are DealDetailActivity, DealMsgSocketBean and EventBus. No production code needs to change for these tests, unless running them shows that the broker filter or the delete handling doesn't behave as described.